When a newer run of the same operation class replaces an older one, the older run's loading dialog stays on screen after it finishes, because it returns early. Also, when the older run fails, it unregisters the newer run. Each run should dismiss its own dialog and clear only its own registry entries.

Today the success path sets asyncTask to null and then checks whether this instance is still the one stored in activeOperations under its class name. If it is not, it returns right away, and that return happens before the dialog check. So a replaced run never dismisses its loading dialog. The dialog belongs to this instance, not to the registry slot, so the dismissal should move ahead of the ownership check. The early return then guards only the registry cleanup, which still needs to be skipped for a stale instance.

The failure path has the opposite problem. It removes the class-name entry unconditionally and the activeOperationsMapByRequestId entry whenever operationId is non-null. A stale run that fails therefore wipes out whatever newer run took its place. I'll make both removals conditional on the stored value being this instance, using an identity comparison. The request-id removal also keeps its operationId null guard. A test should start two runs of the same class and finish the first with both success and failure. It should assert that the first run's dialog is dismissed and that the second run stays registered under its class name and its request id.